The skull layer renderer no longer fits the rest of the rendering code. It still targets the older context, entity and client interfaces, so it fails to build against them. Its visibility logic is also wrong: it should skip baby entities and invisible entities. When the custom skull texture is missing, the fallback should draw a red mushroom block, the way the vanilla mushroom layer does. The layer needs to compile again, draw on the right entities, and show a sensible fallback, so modded mobs look correct instead of breaking the build.

Today SkullModelRenderer keeps a RenderContext. It builds its ModelPart from context.baseModel and casts incoming entities to EntityRenderable. It hides the layer based on isHidden() and isGlowing(). It fetches a renderer through RenderClient.getInstance().getRenderManager() and calls draw() with Blocks.DECORATION_BLOCK as the fallback. It binds Textures.BLOCK_ATLAS and sets the cull face with CullFace.FRONT and CullFace.BACK. It attaches the third skull through context.getPartRenderer().head.applyTransform(). Resource availability is checked in initialize() through Log.exists(texture). All of these names belong to interfaces the surrounding code has moved away from, so the class has to be brought in line with the current ones.

The visible bug is in the flag logic. The layer should not draw on children, and when the guarded branch runs it should also not draw on invisible entities. So isHidden() becomes isChild(), and isGlowing() becomes isInvisible(). Each call stays in the same position in the control flow, so the early return for children and the final `if (!flag)` gate keep their shape. Only the predicates change. I keep the structure rather than rewriting it into a single combined condition. That keeps the change small and easy to review against the layer it mirrors.

For the render plumbing I switch the field and constructor parameter to Conf. The model is built from getMainModel(), and textures bind through ConfigSource.BLOCKS_TEXTURE. The block renderer comes from GameClient.getInstance().getBlockRenderer(), and the fallback draws Blocks.RED_MUSHROOM with renderBlockBrightness at brightness 1.0F. Cull faces use CullFaceState. The resource probe becomes Log.hasResource.

Conf probably has no direct accessor for the part renderer, so the head transform needs a different route. I cast getMainModel() to QuadrupedModel and call head.renderTransformed(0.0625F). I considered adding an accessor on Conf instead. But the cast matches how this layer is only ever attached to quadruped-shaped models, and it avoids widening Conf for one caller. The weak point is that any non-quadruped model would throw ClassCastException here, so I still need to check where the layer is registered.

The render(Entity, ...) override has to cast to Entity3 instead of EntityRenderable. I need to confirm that every entity reaching this hook really is an Entity3. The ModelHook<Entity> signature does not enforce that. The three translate/rotate/scale blocks stay numerically as they are, including the 0.0625F scale and the 16×16 texture size. The transforms are not what is wrong. Other files likely need matching updates wherever the layer is constructed, since the constructor now takes Conf.

A test should pin down several things. Baby entities produce no draw calls. When the guarded branch runs, invisible adults produce none either, while visible adults get three skull renders. With initialized false, the fallback path requests the red mushroom default state three times and binds the blocks texture. With initialized true, it binds the skull texture and calls model.render three times. A separate check should confirm that initialize() reflects whether the skull texture resource actually exists.